The joystick size slider in the settings screen has its minimum offset of 100 written out by hand in two places, apart from the minimum the config class defines. If that minimum ever changes, the slider and the saved size drift apart. The slider should follow the config's minimum.

Right now the settings activity maps the slider like this. When loading, it sets `seekJoystickSize` progress to `config.joystickSize - 100`. In `applyConfig` it writes back `getProgress() + 100`. The max is 300, and the comment describes a 100 to 400 range. The two literals only agree with `Config.MinJoystickSize` by coincidence. The config side probably clamps or validates against that constant, so a change there would silently shift every saved size. The fix is to subtract and add `Config.MinJoystickSize` at both points, so the load and save offsets share one source.

I'm leaving `setMax(300)` and the range comments alone. Whether a matching maximum constant exists still needs a look before tying the max to it too. A test should check the round trip: load a config, apply it unchanged, and `joystickSize` stays the same. It should also check that progress 0 maps exactly to `Config.MinJoystickSize`.